In the equalizer screen's dialog code, the result of loadTheme() is kept in a local called `p`. That name says nothing about what it holds, so readers must trace it back to see it is the theme index. Rename it to something descriptive so the style choice and button-colour logic read clearly. Behaviour must stay exactly the same.

The method calls loadTheme() once and stores the result in `p`. It then compares `p` against 0 to 3 to pick one of the AlertDialog styles (Black, White, Red, Blue), falling back to 0 for any other value. After show(), it checks `p == 1` again to decide whether the positive button text is pink or white. The one-letter name hides that this is the theme index, and the second use sits several lines further down, which makes it harder to follow. I'll rename it to `theme` at the declaration and at every comparison.

I could fold the if/else chain into a switch or an array lookup, but that changes structure for no gain and could shift the fall-through to 0. A plain rename keeps the logic identical. The name `theme` needs checking first: it must not shadow a field or clash with another local in this method. No tests are needed beyond confirming it compiles. Each theme index should still map to the same dialog style and the same button colour as before.